The active timer screen needs test coverage for two situations it has to survive. First, if the screen is recreated partway through a countdown, for example on rotation, the countdown should carry on from the time that was left. Exactly one alert should reach the server, not a second one from the old screen. Second, if location permission is denied when the countdown runs out, no alert can go out yet. Once the user grants location, the alert should still be sent. Either failure means a real emergency alert is lost or duplicated.

Right now `pickAndStart` builds the `ActiveTimerActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test can never recreate that activity. I'll keep the `ActivityController<ActiveTimerActivity>` in a field and return `controller.get()`. That matches what I'm doing in the active-alert tests, where a stored controller lets a test call `recreate()`. Building a second activity from the same intent wouldn't work: it would leave the first instance alive without going through a real configuration change, and that is exactly the path I need to exercise.

For recreation, I start a 10-second timer and idle the main looper for 5 seconds. Then I recreate and hand the new instance to `countDownToAlert` with 6 seconds. That figure checks that the new screen uses the time left rather than starting again from 10. A double send would probably come from the old instance's countdown or the new one resending. So after the alert arrives, I wait about half a second of wall-clock time and assert that `server.alerts()` holds exactly one entry. Stopping at the first alert would hide a late duplicate. Whether the activity keeps its deadline in saved state or somewhere else is a question for the production side, and I still need to check it there.

For the permission case, I deny both fine and coarse location and start a 10-second timer. After idling 11 seconds, the server should have no alerts. Then I grant both permissions and call `onRequestPermissionsResult` directly with request code 0 and grant results of 0 for both. I still need to confirm that the activity accepts that request code. Finally, `countDownToAlert` with a short 2-second allowance should see the alert go out. That covers the edge where the countdown finished while the alert was blocked, not just the case where permission was there from the start.